Some names in the creations screens say the opposite of what they hold. In the adaptive-banner sizing code, a variable named for a pixel width actually holds the screen density. The static flag on PhotoAdapter that marks "a photo preview is being opened" is named as if it were about videos, so comments have to explain the mismatch. Rename these so the code reads correctly, with no change in behaviour.

Today the banner sizing method in EchoMirrorMyCreationActivity reads outMetrics.density into a variable called widthPixels. It then divides adContainer's width (or the screen width when the container isn't laid out yet) by it to get dp for AdSize.a. The same pattern appears in EchoMirrorPreviewSaved and EchoMirrorPicPreviewActivity. The name is misleading enough that a comment says "despite its name", which is a sign the name is wrong. Renaming the variable to density lets the comment simply say that dividing by the density gives dp. The arithmetic stays the same, including the int truncation, so 1080 px at 2.75 still gives 392.

PhotoAdapter.openingVideo is set to true when a photo is tapped outside selection mode. It is cleared by VideoAdapter.openVideo and by the ad-finished path before going back to the main activity. onResume uses it to jump the pager to page 1, the photos tab. So it really means "a photo is being opened", and openingPhoto is the honest name. Because it is a public static field, every reference has to move together: the set in PhotoAdapter, the clear in VideoAdapter, this activity's onAdFinished and onResume, the class Javadoc, and the reset in MyCreationsTest setup. Any remaining reference elsewhere probably still needs a search, or the build breaks. Existing tests should keep passing without any change to what they check, which confirms the rename alters no behaviour.